The included header binding is referred to by a different name in each screen binding: headerRow here, includedHeader or iconRow in others. Code that reaches into these bindings has to know the local name for every screen. The shared header include should go by one consistent name (toolbar) on every screen that uses it, while behaving exactly as it does today.

In SchoolProfileBinding, the constructor registers the included header, headerRow, as a contained binding. hasPendingBindings returns true when headerRow has pending work. invalidateAll invalidates it and then requests a rebind. executeBindings runs it on every pass, before the loader binding. The field is probably declared in the parent StudentDetailBinding, so the parent's field has to be renamed to toolbar in the same step. Otherwise this class will not compile. Most sibling bindings get the same rename at the same time, though LessonPlanBinding and TeacherObservationBindingImpl name theirs header, and any layout include id or callers that read headerRow probably need updating too. Those still need a look.

I am only renaming, not adding an alias or a getter. A second name would just leave the inconsistency in place. The order of the nested calls stays as it is: the header runs before loaderBinding, and setContainedBinding runs before rootLayout is assigned. The dirty-flag values stay the same. A test should inflate the screen, change something in the header, and check that hasPendingBindings reports it and that executePendingBindings applies it.